When the user leaves the home tab for another tab, the home screen can crash. Network answers for alerts, home items and tips often come back after the user has already left. Their handlers then touch a fragment that has no context. The auto-advancing pagers for banners, ads and release slides also keep ticking after the home view is gone, and leaving and coming back piles up more of them. Switching tabs at any moment should be safe, and pagers should only run while the home view that owns them is on screen.

LandingFragment drives three auto-scrolling pagers from java.util.Timer instances that post to a handler. They are the banner pager, the ad pager and the release pager. Only two fields exist, timer and timerAd. The release slides are scheduled by assigning a new Timer to timer, the same field the banner pager uses. The earlier reference is overwritten, so that Timer can no longer be reached or cancelled. None of the timers is cancelled when the view is destroyed. They keep posting updates against pagers from a view that no longer exists. After a return to home, the new view gets new timers while the old ones still run.

The Volley listeners for getUserAlertsUrl, getHomeItems and getTipsUrl run whenever the response arrives. If the fragment has been detached by then, getContext() returns null and anything built from it fails. One place in the alerts handler has this problem even later: a Handler.postDelayed that calls AnimationUtils.loadAnimation(getContext(), …) five seconds on. An early check in onResponse does not cover that delayed call.

My fix has four parts. I add a separate timerRelease field, so the release pager owns its Timer and stops sharing timer with the banner pager. I override onDestroyView and cancel all three timers when they are non-null. I choose onDestroyView over onDestroy because the timers belong to the view's pagers, and a fragment coming back from the back stack gets a new view with new timers. I return early from each of the three listeners when getContext() is null, which is the simplest check that the fragment is still attached. In the delayed bounce runnable I load the animation from recyclerNotify.getContext(), because the view keeps its own context even after the fragment detaches. Other postDelayed runnables in that handler probably need the same look. Cancelling requests by tag in onStop is another option, but it touches more code than these checks.

Edge cases: Timer.cancel does not stop a task that is already running, so one final handler post can still happen. The onDestroyView override has to cope with timers that were never created, which the null checks handle. A test should leave home while each request is still in flight and confirm nothing crashes. It should also switch tabs repeatedly and confirm each pager advances at its own rate, with no extra timer threads left behind.